When the H5 bundle download fails, the app must not record the new version as installed. If it did, the app would believe it already has the latest bundle and never retry. This needs a regression test so the behaviour stays guarded.

HDownloadService takes the server's version response through parseVersionResponse, which carries a version string and a zip path, and then fetches and unpacks that zip in downloadAndExtract. The installed version is kept in the "h5Version" shared preferences under "version". The risk is that the version gets saved as soon as it is parsed, or before the extract finishes. A failed fetch would then leave preferences claiming 1.3 while the old files stay on disk, and the next version check would skip the update. I still need to confirm where the service actually writes that preference. No other code changes go with this test, so the current code probably already saves only after success, and the test pins that down.

The test builds the service with Robolectric and feeds it a well-formed response: status 200, version "1.3", a zip path. It then calls downloadAndExtract directly, where the download is expected to fail. If that assumption does not hold, the test proves nothing, so I should confirm it. The assertion is that "version" still reads as the empty default. I use a valid response on purpose, so the parse succeeds and only the download fails. That way the test covers the download path rather than a parse failure.